The contact list screen starts a network request for the contact list, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the result callbacks can still run on a dead screen, touching views and showing toasts after the activity is gone. This can also keep the activity in memory. Results that arrive after the screen is destroyed should be ignored.

OREDER_CONTACTLIST calls contactList(type) on the server, composes the scheduler and exception transformers, and subscribes with Consumer callbacks. These are probably anonymous inner classes that hold a reference to the activity. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. If the activity is destroyed mid-request, the success path still works on the adapter and views, and the error path still calls ToastUtil.showShort("功能暂时关闭！"). The class also has a `subscription` field, but its type is the older `Subscription` and it cannot hold an RxJava 2 `Disposable`, so I won't reuse it. The method can also be called more than once, for example for different `type` values, and one field would keep only the latest call.

A CompositeDisposable field fits this. I add each Disposable to it, and in onDestroy I call clear(), before super.onDestroy(). I use clear() rather than dispose() because the container stays usable, which does no harm here. The callbacks themselves stay unchanged. A test should start a slow contactList request, destroy the activity before it finishes, and check that no callback runs and no toast appears.